Manage-my-booking and ancillaries code, including StuckAtAirportViewModel, still depends on the concrete CurrencyHelper in core.helper. Currency handling now belongs to its own feature module with a public API. These consumers should depend on that API contract, not the concrete core class, so that currency logic can live behind the feature boundary and be swapped or faked.

StuckAtAirportViewModel takes a SavedStateHandle, a PreferencesHelper, a CurrencyHelper from com.draviria.android.core.helper, and a ManageMyBookingDetailEventTracker. Per its doc comment, clicks do nothing until a booking is held. The currency dependency is the concrete core class. Other consumers are moving to the interface ICurrencyHelper in com.draviria.android.feature.currency.api. These include FlightServicesViewModel, TicketsFragment, PendingPaymentVisualFactory, ManageMyBookingDetailEventFactory, and several ancillaries factories. This view model should follow so the concrete class is no longer required here.

The change is only the import and the constructor parameter type. I would not import the impl package, because that would defeat the boundary. The field keeps the name currencyHelper, so any calls in the body still compile as long as ICurrencyHelper exposes the same methods. That needs a quick check against the interface. Koin or whatever module builds this view model must bind and resolve ICurrencyHelper, not CurrencyHelper, so its definition probably needs a look. A test should build the view model with a fake ICurrencyHelper and confirm clicks still do nothing without a booking.